The book detail repository is out of step with the shelf DAO. It calls lookup, insert, flag and download-state methods under names and property forms that the other repositories have moved away from, so the book-viewer preparation path no longer lines up with the DAO API. Separately, when an ebookjapan redirect error carries a new book id that fails validation, the latest-detail and review-top-list lookups quietly return null instead of failing. Callers cannot tell "no data" from a real HTTP failure. Both paths should work against the current DAO and report unusable redirects as errors.

Two things in this repository need fixing. The first is the redirect handling. In both handleEbjRedirectOrRethrow lambdas, the one that calls bookApi.getLatestUniqueBookDetail and the one that calls reviewApi.getBookReviewTopList, a redirect whose newBookId passes validateNewBookId is retried against the new id. When validation fails, the lambda returns null. Downstream, that null looks like "nothing found", and the HTTP failure that triggered it is lost. The lambda already has the httpException it was handed, so in that branch I rethrow it. I prefer that to inventing a new error type because the outer helper's name already says "or rethrow". Throwing the original exception keeps whatever error handling callers already have for HTTP failures.

The second is prepareOpenBookViewer. It currently calls findBookShelfData, saveBookShelfData and updateDownloadState on bookShelfRealmDao, and reads isSelected and isPurchaseExpired as properties. The sibling repositories are moving to getBookByUniqueId, an insert overload, isPurchaseByBookId and similar names. So I switch this file to getBookByUniqueId for both the initial lookup and the read-back after saving. The save becomes insert(book, isOldBookShelfMode, null), the flag reads become fetchSelected() and fetchPurchaseExpired(), and both download branches call updateDownloadModeIsTrue(book.id). The logic itself stays as it is. If there is no entry, one is saved and read back, and the existing null guard still fails the flow. A selected entry, or a non-expired one in the newer shelf mode, opens immediately with its id. Otherwise the download mode is updated before emitting NeedDownloadByOldBookShelfMode or NeedDownloadByStreamNotSupport.

I still need to check that the DAO really exposes an insert overload taking a Book, a Boolean and a nullable callback. Elsewhere insert is called with BookShelfData.fromBook and four arguments. I also need to check that fetchSelected and fetchPurchaseExpired mean the same thing as the old properties. Since the rethrow changes behaviour, callers of the latest-detail and review-list flows that relied on a null result should probably be reviewed too.

Tests should cover the following. An invalid redirect id surfaces the original HttpException from both lookups, while a valid one still fetches with the new id. prepareOpenBookViewer inserts exactly once when no entry exists. It returns CanOpenBookViewerImmediately for selected entries and for non-expired entries in new mode. In each download branch it calls updateDownloadModeIsTrue with book.id before emitting.